The paginated list screens, including the group-buy list, the income and income-products lists, the income order list and the distribution product list, all tell their shared loading routine whether a call is a first-page refresh or a next-page load by passing a bare 1 or 2. Nothing in the code says what these numbers mean, so it is easy to mix them up or check for the wrong one. The two modes should be identified by readable names that are the same on every screen. Refresh, load-more, failure reporting and item numbering should behave exactly as they do now.

In GroupBuyActivity, requestAll takes an Int called dataLoad. The initial load passes 1 and the load-more listener passes 2. The value is then tested in several places. When it equals 1, the itemId numbering starts at 0 and setList replaces the data. Otherwise numbering starts at adapter.data.size and addData appends. When it equals 2, loadMoreFail is called after a non-200 code, after a parse exception and in onHttpFail. The bare 1 and 2 carry the meaning. A reader has to trace the calls to know that 1 means refresh, and a typo would silently take the wrong branch. The same pattern repeats in IncomeOrderFragment, IncomeProductsActivity, IncomesActivity and DistributionProductActivity.

I will replace the literals with named values, data_refresh and data_loadmore, at every call site and every comparison. Each class could declare its own private constants, but that would copy the same mapping into many files. The names should be defined once where all these screens can reach them, probably in a shared base or a common constants location, and that place still needs a look. I am keeping the Int parameter rather than introducing a sealed type or an enum. That keeps the signature of requestAll the same in every screen, and the change stays a pure renaming.

The mapping has to stay exact: data_refresh must equal 1 and data_loadmore must equal 2. The checks against each name keep their current shape, so numbering, setList versus addData and which failures call loadMoreFail do not change. Comments that mention requestAll(1) should be reworded to use the new name. A test should confirm three things. A refresh replaces the list and numbers items from 0. A load-more appends and numbers from the current size. Only load-more failures call loadMoreFail.